The page-ordering helper in the duplex print pane, toPageArray, uses cryptic local names like `o` and `ia`. That makes a simple copy-or-reverse routine harder to read and review than it should be. Rename the locals to descriptive ones and leave behavior exactly as it is.

toPageArray turns a Vector of Integer page numbers into an int array. When `normal` is true it copies them in order. Otherwise it fills the array from the end, so index i takes element length − i − 1. The logic is fine, but the locals `o` and `ia` say nothing about what they hold. I'll call the Object array from toArray `values` and the int result `numbers`. That matches the Javadoc's talk of pages and Integer elements. I'm keeping the rest as it is: the cast to Integer and intValue, the loop bounds, the reverse-index expression and the return. This is purely a rename.

Nothing outside the method refers to these locals, so no other code needs to change. Edge cases stay the same. An empty Vector gives an empty array, and a non-Integer element still throws ClassCastException. A test should pin down that the normal and reversed orderings come out unchanged, for example [1, 3, 5] and its reverse [5, 3, 1].